After a correct answer the challenge screen shows the updated score. But if the user opens "contact us" from the menu and then goes back, the score shown is lost. The challenge screen should show the user's current score again on return.

Today ChallengeFragment writes the score into binding.availablePoints only inside the getCorrectAnswerScore() observer, and that observer also calls loadQuestion(). When the user opens contact us, the challenge view is probably torn down. Coming back builds a fresh binding, and nothing repopulates availablePoints from the last score. Leaning on LiveData to redeliver its last value on the new view is unattractive, because the same callback fetches a new question, so a redelivery would also skip the current question. I prefer to persist the score when it arrives, with PreferencesManager.saveInt(score, "user_score"), so it outlives the view. The view setup then needs to read that value back when the screen is rebuilt. I still need to check where the score is restored, and what shows before any score has been saved.

The test extends rightOptionShowsTheScoreAndTheNextQuestion. I keep the activity reference, answer correctly, and wait for "366" and the "10" points. Then I click the contact_us menu item through the shadow, wait for that screen, and pop the back stack. Finally I take a new challenge binding and assert it still shows "10".